The cloud screen's background image request outlives the fragment. It is loaded against the application context and never cancelled, so a destroyed fragment can still receive the decoded bitmap and keep its views alive. Stop the background load and release it when the fragment is destroyed.

In initBackground, CloudFragment starts a Glide bitmap load of bg_city_cloud through Glide.with(BaseUtil.getAppContext()), decoding as PREFER_RGB_565. Because the request is tied to the application context and not the fragment's lifecycle, Glide never cancels it on its own. The target probably holds a reference back into the fragment's views. If the fragment is torn down before the decode finishes, or after it finishes, nothing clears the request. The callback may still fire, and the bitmap and target stay referenced.

I could switch to Glide.with(this) so the fragment lifecycle handles cleanup. But the comment near initBackground suggests the app context is chosen on purpose, probably because the load can start before the fragment is attached. So I'll keep the app context and store the target returned by into() in a SimpleTarget<Bitmap> field. In onDestroy, after the rewardAdPresenter cleanup, I clear it with the same app-context RequestManager and null the field. The null check covers a destroy that happens before initBackground ran. A test should destroy the fragment mid-load and confirm the callback never touches the views afterwards.